In the XML text editors, syntax coloring goes wrong as soon as a quote appears in ordinary text between tags. For example, the apostrophe in "The Handmaid's Tale" inside a title element starts an attribute-value color, and the rest of that line is painted as if it were an attribute value. Only quoted strings inside a tag should get the attribute-value color. A quote or apostrophe in element content should leave the text after it in the normal text color. This matters because apostrophes are everywhere in prose, and wrong colors make documents harder to read. JSON coloring should not change.

Right now `createScanner` builds a plain `RuleBasedScanner`. For the XML family it adds two `SingleLineRule`s, one for double quotes and one for single quotes, both with the brown attribute-value token. Those rules fire on any quote character at all. The scanner tries rules at each position, and the comment, CDATA, PI and declaration rules come before the quote rules. So in element content a lone apostrophe matches the single-quote rule. A `SingleLineRule` runs to the closing quote or to the end of the line, so "s Tale</title>" gets colored as a value. That is the bug.

The quote rules need one extra piece of context: are we inside a tag or not? The partitioning is one option, since the reconciler already handles an "oXygen_content_type" partition. But adding a tag partition would reach far beyond this class. Another option is a stateful rule that tracks '<' and '>' as tokens go by. That breaks when damage repair starts scanning partway through the document, because the state would be wrong.

A stateless check is sturdier. Scan backwards from the current offset and look for the nearest '<' or '>'. If it is '<', we are inside a tag. To read the document and offset I subclass `RuleBasedScanner` as a small `XmlScanner`, which exposes `isInTag()` using the protected `fDocument` and `fOffset`. `createScanner` then creates an `XmlScanner` instead. A new `AttributeValueRule` extends `SingleLineRule` with the same quote as start and end. It returns `Token.UNDEFINED` unless the scanner says we are in a tag, and otherwise defers to the superclass. The cast to `XmlScanner` holds because this class builds every scanner these rules are given. The JSON branch also gets an `XmlScanner` now. That does no harm: the JSON rules never call `isInTag()`, so they behave as before.

On edge cases: `fOffset` is the position of the quote, because the rule evaluates before reading anything, so the backward scan starts at `fOffset - 1`. At the start of the document the loop finds nothing and returns false. A `BadLocationException` gets logged at debug level and treated as not in a tag. The scan is O(distance to the previous bracket). That is cheap for normal markup, but text runs without brackets can be long. I accept that for now.

A '>' inside an attribute value, as in a="x>y", will make a later value in the same tag look like it is outside the tag. That is a known limit of this heuristic. Comments, CDATA and PIs have their own rules earlier in the list, so quotes inside them are consumed first. I also update the class comment to say attribute values are colored only inside tags, and import `BadLocationException`.

The test should build the repairer for "text/xml" on a document like `<book id='b2'>` followed by a title that holds "The Handmaid's Tale". It runs `createPresentation` over the whole range and collects the foreground color per character. The value b2 should have RGB(153, 51, 0), and the text right after the apostrophe should have no foreground color. The repairer needs the plug-in started and a display to create colors, so the test must run under a display, such as Xvfb in CI.